Several constructor and local parameter names in the UI and game-object code do not describe what they hold. In SimpleButton, the caption parameter is called `key` and the text colour parameter is called `zoomInfoPopupColor`, even though any colour can be passed for any button. Subclasses such as GroupButton and GroupSelectionButton carry the same misleading colour name. Readers of the constructors and their javadoc get a wrong idea of what to pass. The parameters should be renamed to match their role. Behaviour and signatures by type must stay the same, so existing callers keep working.

SimpleButton has three constructors that build a captioned button. The first takes x, y, a horizontal text padding, a caption string and a colour. It delegates to the second with a vertical padding of 0f. The second builds a `Text` from the caption, sized to the caption's length and centred, then calls `setColor` with the colour, centres the text and attaches it. The third takes x and y without any padding and delegates with 0f horizontal padding. In this third one the caption is already called `buttonText`. The first two call it `key`. All three call the colour `zoomInfoPopupColor`. That name probably comes from where it was first used. It is wrong now, because the value is just the caption's text colour for whatever button is being built. `key` also suggests a resource key rather than literal display text, and the javadoc `@param key` repeats that.

I will rename `key` to `buttonText` and `zoomInfoPopupColor` to `textColor` throughout SimpleButton, including the `@param` tags and the delegating `this(...)` calls. That makes all three constructors consistent. Java parameter names are not part of the signature, so no caller needs changes for compilation. I am only renaming; the order and types stay the same, because reordering or adding an overload would risk ambiguous calls between the float/String variants. The `Text` construction still uses the caption's length as its capacity. The empty-string caption that GroupButton passes behaves as before.

The same name leaked into subclasses. GroupSelectionButton and GroupButton forward `zoomInfoPopupColor` to super, so I will rename those to `textColor` as well. While I am in the project, I will do the same kind of cleanup elsewhere:
- `assosiation` and `vertexbufferobjectmanager` become `gameObjectKey` and `vertexBufferObjectManager` in Ship and Interceptor.
- `maxSpeed` in `updateKinematic` becomes `drag`, since it is passed to `kinematic.integrate`, and the max speed is trimmed separately through `getMaxSpeed()`.
- `streamGap` becomes `streamWidth` in JetStream. Its explicit float cast is redundant there, so I will drop it.
- Misleading locals in WonLostView, SettingsView and ShipResearchView, and a misleading parameter in Explosion, get accurate names.

Any remaining callers that use the old names only as their own locals are unaffected, but I should grep for stray uses in comments.

There is no behavioural change, so the main check is that the build compiles. A test could construct a SimpleButton with a caption and colour and assert that the attached text holds that string and colour, for both the padded and unpadded constructors.